The "add temple stories" list on the contribute screen stays empty once a religion is chosen, and it also lists nothing while the user types a search. It should show every temple that still lacks an about text, limited to the stored religion and narrowed by the search. Contributors need this list to find temples that are still missing their story.

In ContributeFragment the temples are filtered by a switch on the sort type. Inside the religion branch, the "noAbout" case is an empty break with a comment saying nothing is listed within a religion. The two other switches, which probably handle search results, have no "noAbout" case at all. So the sort type only works without a stored religion and without a search. The fix is to give all three places the same body the neighbouring cases use, such as "noDeity": when temple.getAbout() is empty, add a Temple2 built from the name and id to shownTemples. Reusing that pattern keeps this sort type in line with the others. A separate code path just for it would drift from them.

The test should store "Jain" as the religion and create two temples with no about text, one Jain and one Hindu. The Jain one must be listed and the Hindu one must not. A blank search of " " must keep the Jain one. A lowercased search for its name must return exactly that one temple, which checks that matching ignores case. With the religion set to "all", searching for the Hindu name must return only that temple. Afterwards the test gives both temples an about text in a finally block, so they do not leak into other tests.